The Me-screen tests sign a doctor in with only a phone, token and uuid. They never record which hospital the doctor belongs to. Screens that read the stored hospital probably fail or behave differently under test. The signed-in state in these tests should include the doctor's hospital so the Me jobs run against a complete session.

Right now the sign-in helper in MeJobsTest sets three things through DoctorSpManager and TokenManager: the phone "13800000001", a token from Backends.signedIn(), and the uuid "doc-0001". It sets no hospital id and no hospital object. Code reached from HomeActivity or AccountSettingActivity probably reads the stored hospital, for example its ry_uuid, and gets nothing back. I'll fill that in with setHospitalId("hos-0001") and setHospital. For the HospitalModel I'll use Gson fromJson on a small JSON string carrying uuid "hos-0001" and ry_uuid "ry-doc-0001", rather than calling a constructor or setters. That way I only need the JSON field names and not the model's Java API.

StartJobsTest's signIn helper needs the same hospital setup, because it also signs in against "hos-0001". The hospital id and the uuid inside the JSON have to match. They should also match the hospital the backend token was issued for, which still needs a look for Backends.signedIn(). The tests should show that Me screens open with a hospital present and no longer depend on that state being missing.